When I run a new search on the article search screen after having already searched or scrolled, the new results are probably added onto the old list instead of replacing it. A fresh search should show only its own results, starting from page 1.

When the user submits a keyword, the search handler reads mSearchEdit, checks that it is not empty and calls searchArticle(keyword, 1). Page 1 alone does not tell the list to start over. FrameActivity probably has a loadType field that decides whether loaded data is appended or replaces what is there. Whatever value an earlier load-more left in that field is still active, so the new search's rows likely get added under the previous query's results. That still needs a look in FrameActivity.

The fix is to set loadType to LoadType.ReplaceALL right before searchArticle(keyword, 1). This follows the same pattern I'm using in the other screens that reload page 1. I'm not adding a clear-and-reset step inside searchArticle, because paging calls the same method with later pages, and those must keep appending. An empty keyword still only shows the toast and loads nothing. A test should run a search, load a second page, then search again, and check that only the new first page is listed.